In the education step of the matching flow, the end-time picker is constructed in two places: once when a start month is picked, and again when the end field is tapped while a saved start is shown and no picker exists yet. Both copies carry the same bounds, title and selection callback, so any fix to one (the bounds, the text shown, what gets written to the education record) can be missed in the other. Behaviour should stay exactly as it is, but the end picker should be defined in one place so the two paths cannot drift apart.

Today the fragment builds `endTimePicker` in two spots. In the start picker's `onTimeSelect`, after writing the start month into `mBinding.timeStart` and `eduBean?.schoolTimeBegin` and clearing `timeEnd`, it makes a `Calendar` from the picked `date`. It then calls `TimePickerUtil.getTimePicker` with title "选择时间", `false`, that calendar as both `startCalendar` and `currentCalendar`, and `currentTime` as `endCalendar`. Its listener formats the date into `currentSelectEndTime`, `timeEnd` and `eduBean?.schoolTimeEnd`. In the end field's click handler, after the empty-start guard, the code does the same thing when `endTimePicker == null`. The only difference is that the calendar comes from `dateFormat.parse(mBinding.timeStart.text.toString())`. The two blocks are line-for-line copies apart from that source date.

The need is plain duplication. The listener writes three pieces of state, and the bounds are what stop an end earlier than the start. Both are easy to change in one copy and forget in the other. I'll pull the construction into a private member that takes the start `Date?` and assigns `endTimePicker`. Both call sites then pass their date.

The code suggests other options, but I won't take them. I could build the picker lazily only in the click handler. That would drop the rebuild-on-start-pick behaviour and bring back the stale-bounds problem the existing comment guards against, so I keep the rebuild in the start listener. I could also give `buildEndTimePicker` a `String` and parse it inside, but the start listener already holds a `Date`. Formatting it and parsing it back would be a pointless round trip. Taking `Date?` matches what both callers have. It is nullable because `dateFormat.parse` and the listener's `date` are typed that way, and assigning it to `endStart.time` behaves as it does now.

Edge cases stay as they are. The empty-start guard still runs before the null check, so `parse` still only sees a non-empty start text. The click handler still only builds when `endTimePicker` is null, and then calls `show()`. The rebuild in the start listener still replaces any earlier picker. The comment about the picker staying null until a start is picked stays with the start listener. The note about the lower bound moves to the new function's doc. Nothing outside this class changes.

A test should pin the unchanged behaviour on both paths. After a start pick, the end picker's minimum and initial selection should both equal that month and its maximum should be `currentTime`. With a saved start shown and no start picked this session, tapping end should produce a picker bounded the same way from the parsed text. Selecting an end should update `timeEnd`, `currentSelectEndTime` and `eduBean.schoolTimeEnd` identically on both paths.